The ad listener callbacks are mixed up: a dismissed native splash dialog reports onLoadSuccess, loads report onClosed, and clicks report onLoadStart. Each ad event should reach the callback its name describes, so callers can react to loading and closing without guessing.

Today BaseSplashNativeFragment calls listener.onLoadSuccess() from onDismiss, and its doc comment says closing reports onLoadSuccess "as a dismissed full-screen ad does". That comment is accurate about the convention, but the convention itself is the problem. The providers use the same shifted names: an Applovin load calls onClosed, a hide calls onLoadSuccess, and a click calls onLoadStart. Callers such as SplashActivity had to override onLoadSuccess just to learn that an ad was closed. I could patch only this dialog, but then it would disagree with every other provider. So I am fixing the mapping everywhere at once, and this file's dismiss now reports onClosed.

The risk is in the callers. SplashActivity's goToMain and MainActivity's pending action have to move to onClosed in the same change. If they do not, they fire on load and skip the ad. The logging overrides in the adapters also have to follow their real events. A test should dismiss this dialog and check that the listener receives onClosed and not onLoadSuccess. The shared Recorder should then map onLoadSuccess to "loaded" and onClosed to "dismissed".